The application-wide dependency graph wires its network client, Retrofit builder, Gson instance, Room database and null checks through helpers with unclear names. It also sets builder fields directly instead of using the libraries' public builders. This makes the graph hard to read and fragile when dependencies change. The backend base URL is also fixed to a placeholder, so the app cannot be pointed at a local or alternate backend. The graph should be expressed through the standard library APIs, and the base URL should be overridable via the `news.backend.url` system property. The placeholder should remain the default.

Right now the provider switch builds everything through types whose names say nothing, such as `x_2`, `c0_2.b_2`, `te.t_2.a_2`, `lf.a_2` and `ng.f`. Configuration is done by assigning fields like `retrofit.b`, `retrofit.c`, `clientBuilder.c` and `clientBuilder.y`. Case 3 builds the base URL from a fixed placeholder. It then checks that the last path segment is empty and throws `IllegalArgumentException` with "baseUrl must end in /: " otherwise. Case 3 returns a fresh Retrofit builder each time, and cases 2, 9, 13, 16, 21 and 24 call `a().b(Api.class)` on it.

The need is twofold. The code should read like ordinary Retrofit, OkHttp, Gson and Room usage, and the base URL must be configurable. I'll switch to the real types. Retrofit uses `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory`, and each API case becomes `build().create(...)`. OkHttp uses `OkHttpClient.newBuilder()` with `addInterceptor`. The null checks become `Preconditions.checkNotNullFromProvides`. For the URL, `HttpUrl.get(System.getProperty("news.backend.url", ...))` with the placeholder as default keeps today's behaviour when nothing is set. I keep the trailing-slash check and its message exactly, now reading `pathSegments()`.

I could keep calling the nine-argument `Gson` constructor with `Excluder`, the map and the reversed factory list. Going through `GsonBuilder` is clearer and doesn't depend on an internal constructor, so I'll set the naming policy, long serialization policy and both number strategies there. The map and lists are empty in this case, so dropping them from construction shouldn't lose registered adapters. The surrounding locals, including `sqlSupported`, become unused; that's tolerable for now. For OkHttp timeouts, the old value came from `ue.b_2.b(timeUnit)`, and its meaning is unclear. I'll set 30 seconds for connect and read, but I should double-check that this matches what the app expects. For Room, the two flags `l=false` and `m=true` most likely correspond to destructive fallback on migration. I'll use `fallbackToDestructiveMigration()`, but that mapping deserves a look.

Edge cases matter mostly for the property. A value with a path not ending in "/" still trips the existing check and throws on the first `get()`. A malformed URL makes `HttpUrl.get` throw `IllegalArgumentException` too. Both surface on the first `get()` of this provider, which is the right place. The interceptor order must stay log first, then retry, because behaviour may depend on it. The builder is still created anew per run of case 3, so nothing about sharing changes.

Only this file needs editing. The imports move from the unclear packages to `retrofit2`, `okhttp3`, `androidx.room`, `dagger.internal` and Gson's public policy classes. The provider field types change to `nd.a_2<OkHttpClient>` and `nd.a_2<Retrofit.Builder>`. I should check that `NetworkModule.retryInterceptor` is assignable to `Interceptor` and that `ResultCallAdapterFactory` extends Retrofit's `CallAdapter.Factory`.

A test should pin down the base URL behaviour. With the property unset, the built Retrofit's `baseUrl()` is the default. With it set to a slash-terminated local URL, it matches that URL. A path without a trailing slash throws with the "baseUrl must end in /: " message. It should also assert the client's interceptors in order (log, retry), the connect and read timeouts, and that the Gson instance round-trips a simple model with identity field naming.